VideoPlayerPool does not line up with how VideoPlayer exposes its state, and callers are forced into awkward signatures. acquire takes a mandatory protect id and returns a nullable player, even though it either hands back a player or throws when the pool is uninitialized. The pool should compile against VideoPlayer's property-style API. Callers should be able to acquire without passing a protect id and get a non-null player back.

Right now acquire(stableId, protect: Long?) returns VideoPlayer?. It throws IllegalStateException when the pool is not initialized, so the nullable return type makes every caller handle a null that this path never produces. I plan to make the return type non-null and give protect a default of null, so the common call is just acquire(stableId). I still need to confirm that every remaining path in the body actually returns a player before I tighten the type. Callers that currently do ?. or null checks on the result will need cleanup. VideoPlayer's members are being reshaped, so the pool has to follow them in four places. isViewAttached is called as a function. firstFrameRendered is assigned as a property, not through setFirstFrameRendered. hasVideoTrack is read as a property. VideoPlayer also drops internal, so it can appear in the public pool signature.

I'm keeping the pool's logic the same and only adapting call shapes. That covers the protected-id filter over stableIdByPlayer, resetting the frame flag on unbind and on reset, and passing the video-track flag into tracker.start. A test should pin a few things down. acquire without protect should return a player. An attached view should still protect its id from eviction. The frame flag should end up false after release or reset.